Three composables in this file (a plain clickable row, a chip, and a button) build their click and padding modifiers by calling helpers with unclear names and packed integer arguments whose meaning you can't tell at the call site. That makes it hard to see whether a widget can be disabled, and easy to break when the Compose library changes. I want these call sites written in the same readable style the rest of the widget code already uses. Behaviour must not change: same click handling, same enabled state, same focus callbacks and same padding.

Right now the row, chip and button each build their modifier chain by calling androidx.compose.foundation.a_2.e for the click behaviour and, for the row and button, androidx.compose.foundation.layout.a_2.l for padding. The names are unclear. Both take an extra leading or trailing int that looks like a defaults bitmask: 7 or 6 in the click helper, 2 in the padding helper. Nearby, the same blocks already use app.compose.ComposeInterop.spacedBy and app.compose.ComposeInterop.width, so this file has two styles mixed together. My plan is to route these three sites through ComposeInterop.clickable and ComposeInterop.padding as well.

Getting the behaviour the same depends on reading those masks carefully. The chip and button calls use mask 6 and pass an explicit enabled value: the chip's enabled parameter and, for the button, true. That suggests the enabled slot is honoured and only the later optional arguments fall back to defaults. So both map to the clickable overload that takes enabled before onClick. The row call uses mask 7 and passes false in the enabled slot. If I read the mask right, that bit marks enabled as defaulted as well, so the false is ignored and the row is effectively always enabled. That is why I use the two-argument clickable(modifier, onClick) there rather than copying the literal false, which would disable the row. I still need to confirm the bit order against the library's clickable signature before relying on this. For padding, mask 2 appears to default the second float, and the value passed there is already 0.0f. So padding(modifier, horizontal, 0.0f) gives the same horizontal-only padding: 18 for the row, and 20 or 0 for the button depending on showLabel.

The order of the chain has to stay exactly as it is. onFocusChanged is applied first, to withBackground, chipModifier or buttonBackground. clickable goes over that, and padding goes outermost. For the button, the trailing .then(...) still either reuses base or narrows it with ComposeInterop.width(base, buttonSize) for icon-only buttons. The comment above the chip, which says enabled sits next to onClick and focus is layered on the clipped chip, stays accurate under the new call shape.

Nothing else in the file should need to change. The onClick and onFocusChanged lambdas, the remembered focus slot and the endReplaceGroup calls all stay where they are. I should check that ComposeInterop really exposes clickable overloads with and without enabled, and a padding(Modifier, float, float) helper, in the argument order I'm assuming. The first padding argument is an int literal, so I'm relying on it widening to float.

A test should pin down the following. The row responds to clicks and is never disabled. The chip ignores clicks when enabled is false. The button reacts to clicks and has 20 units of horizontal padding when labelled, and is square at buttonSize with no padding when icon-only. Focus changes still reach the onFocusChanged callback in all three widgets.